In the recipe box, each category chip should open its own page, and that page should show the right recipes as soon as it appears. With one saved recipe, it should show on All recipes and Most recent and on no other category. Today, a page whose list is refilled as it opens can lay out before its list is told of the change, so what appears can be stale or out of step. Nothing walks through every chip to catch this. The recipe screen's Share button should also be covered, so that it provably shares the recipe the same way the menu's Share does.

Today DataFragment.notifyDataLoaded always posts its work to mMainHandler, even when it is called on the main thread while the fragment already has its view. The posted runnable skips dead or view-less fragments, then calls setLoading(false) and onDataLoaded. Because of the post, a list that onLoadData changes synchronously is only reported later. A layout pass can slip in between the change and the report, so the list draws stale contents or its adapter falls out of step. Switching chips in the box is probably where this shows.

I could make every fragment notify its own adapter inside onLoadData, but that spreads the same fix across many places. I would rather have notifyDataLoaded run the runnable at once when it is on the main looper and getView() is not null, and keep posting it otherwise. Calls from background threads and calls before the view exists then behave as they do now. The runnable keeps its own isStillAlive and getView checks, so a posted run after the view is gone still does nothing. The method's doc comment needs to say that it can now run straight away.

The new test plans one recipe, "Lentil dal", and opens MealBoxActivity. It goes through the chips from the second-to-last category down to the first, skipping MORE, the last chip, because it opens another screen. For each chip it scrolls to it, clicks it, settles, takes the resumed fragment, and records whether that page shows the recipe. It prepends each entry so the recorded string reads in chip order. Only All recipes and Most recent should be true. For sharing, I extend the recipe test: pressing btnShare must produce a chooser that wraps a SEND intent whose subject starts with "Pancakes". That matches what the menu's Share already produces.